The Javadoc in LearnedWordListFragment refers to adapter methods as g(), h() and f(), but the code calls getAllData(), getCount() and clear(). Readers cannot match the comments to the calls. The comments should name the real methods so they stay accurate and useful.

The comment on removeWord says the count is rebuilt from adapter.g() and that the empty tip shows once adapter.h() reaches zero. The comment on loadWords says adapter.f() is called before new words are added when showProgress is false. The adapter's actual API is getAllData(), getCount() and clear(), so these one-letter names don't match anything a reader will find. That makes the comments misleading, especially when someone searches for where clear() is called.

I'll change only the comment text to name getAllData(), getCount() and clear(). The described behaviour stays the same: startLearning runs first, and showProgress is true only on the first load from onCreateView. The sibling fragments and activities (TodayWordListFragment, WordLearnedFragment, WordErrorFragment, KanjiCollectActivity, and others) carry the same stale names, including e(), b(word) and a(result). I'll update them together so the wording stays consistent. Since this touches only comments, nothing here needs a test.